The device hooks test only proves that tapping the Wipe action deletes user files. It never checks the scheduled wipe: when the config sets `device_wipe_time` and the device is logged in to a store running its experience package, the device should wipe itself at that time of day without anyone touching it. Nothing stops that path from quietly breaking. The test should also cover the timed wipe firing at its configured minute. The manual Wipe action must keep working afterwards, even on a device that has already been wiped once.

Right now the test puts a photo in the DCIM folder and overrides the hall-status system property. It launches the app with the plain configured setup on the device start screen and waits for the "Lid" screen. It then checks the idle service's foreground notification and the DemoFLO broadcast. Last, it taps "Wipe" and asserts the photo disappears. A redundant `assertFalse(photo.exists())` follows that check. The scheduled wipe is never exercised, because the plain configured launch has no wipe time and no store context.

To reach that path, the app needs a config that contains `device_wipe_time` and a session that counts as a store device. My plan is to serve the content myself through `AppRun.ownServer` on port 8767 and patch its config.json. The patch inserts the key right after the first opening brace, set to the current time formatted as HH:mm. I then launch through `AppRun.withStem` against the local stem, and set the `_package_override` entry in the MainTab preferences to "DEFAULT", so the device runs the store experience package. I expect these helpers to behave as their names suggest, but that still needs a look. Editing the served config is better than faking a scheduler call, because it drives the real config loading.

The main edge case is the minute boundary. If the test starts late in a minute, the clock can roll over between writing the wipe time and the tick that should trigger it. If the current second is above 40, I sleep until just past the next minute first. The text insertion assumes config.json opens with a JSON object. Once the "Lid" screen is up, I send ACTION_TIME_TICK from the activity to prompt the time check. I then assert the photo is gone within 5000 ms.

Because the scheduled wipe already deletes the photo, the later Wipe tap can't reuse it as evidence. So I also create a file in the Downloads folder up front and assert that the tap removes it. This assumes the wipe covers Downloads, which is probably true but worth confirming. The `assertFalse` becomes unnecessary, so I drop it along with its import. The test should pin down two things: the wipe fires at the configured minute without user action, and a manual wipe still works afterwards.